The user-property helper builds its select, update and delete queries on the user property table with a bare 3 as the comparison operator in every condition. Nothing at the call site says that 3 means equality, so a reader must look it up. A typo such as 4 would compile and quietly change which rows are read, updated or deleted. The related customer, package and user-session helpers share the same habit. I want every one of these conditions to state plainly that it is an equality match, with the generated queries unchanged.

Today the user-property code in UsersHelper builds three queries against USER_PROP. One selects UPP_PROP_VALUE, one updates UPP_PROP_VALUE, and one deletes the row. Each query filters on four columns: UPP_CUST_ID, UPP_USER_ID, UPP_PROP_NAME and UPP_DATATYPE_ID. Every one of those addCondition calls passes the integer 3 as the operator. Together the four columns form the row key, so all twelve conditions have to be equality matches. If any one of them is wrong, a read, update or delete hits the wrong rows or none at all.

The trouble is readability and fragility, not behaviour. The literal 3 carries no meaning at the call site. The customer helper shows this best: it needed a class comment and an inline comment just to say that operator 3 is the equality comparison. The user-session code also passes a bare 7 for a LIKE match. Any wrong small integer would compile without complaint.

I plan to replace each 3 with the named constant Condition.EQ from com.melsaro.topaz.tmc.datastore.sql and import Condition into this class. The sibling helpers get the same treatment: CustomerHelper, PackageHelper and the user-session UserHelper, where 7 becomes Condition.LIKE. Their comments change to name the constant instead of the number. I prefer reusing the query layer's own constant over two alternatives the code suggests. A private static final int in each helper would copy the magic value in several places. Building ConditionImpl objects by hand, as UserHelper does for its ToUpper case, would be much wordier for a plain column-equals-value check.

What I must confirm before relying on this is that Condition.EQ holds exactly the value the query layer treated as 3. The old comments say 3 meant equality, so it probably does, but I will read the Condition interface to be sure. I also need to check how the addCondition overloads resolve. If EQ is an int constant, the same overload is chosen as before and nothing moves. If it is some other type, a different method could be picked, and I need to know that before the swap. UserHelper's join passes a column, SESSIONS_cols.SESSION_ID, rather than a value as the third argument. That call must also keep resolving to the column-to-column form.

Beyond the helpers already in hand, other callers in the project probably pass raw operator numbers to addCondition too. A search for addCondition and ConditionImpl calls with integer literals will find them. This class also relies on its log statements and the data-type comments elsewhere. Those stay as they are, since none of them mention the operator.

A test should pin down that the SQL generated by the user-property select, update and delete is identical before and after. Each should produce a WHERE clause with an equality comparison on all four key columns, bound to the customer id, user id, property name and data type in that order. An end-to-end check would be stronger: set a property, read it back, overwrite it, then delete it. It should show that each step touches only the one row keyed by those four values. A second row with the same name but a different data type must stay untouched.